When a user-defined tag is registered as a member of a repeating group, the group parsers still treat it as ending the entry, and it is handed back to the enclosing parser. Such tags should stay on the current entry. Then group-scoped custom fields are no longer misplaced or lost.

In the default branch of createMiddlewareObject, the check isUserDefinedField on the tag comes first. If it is true, the code sets indexHolder_ to index_ and returns result_, which ends the entry. The later branch that keeps unknown tags when context_.isMemberOfRepeatingGroup(tag, MsgType, outerTag_) is true is never reached for user-defined tags, even when the configuration registers that tag for this group. The same ordering appears in the other group converters, such as MiscFeesG, StrategyParametersG, RelatedSymG and the mass-quote legs. So I apply one fix to all of them: the early return also requires that the tag is not a member of this group. That leaves the existing membership branch in place. Reordering the branches would be a bigger change and riskier.

User-defined tags that are not registered for the group still end the entry and are left unconsumed, as before. I also correct the Javadoc and the inline comments where they no longer say exactly when parsing stops. A test should parse a group with a registered user-defined tag and check that the tag stays on the entry and that parsing continues. It should also check that an unregistered user-defined tag still ends the entry, with the index left pointing at it.